In the contribution rank dialog, pulling down on any of the three rank lists (the main contribution list, the second page and the yellow list) does nothing. Reloading only happens through the load-more gesture, so users who pull to refresh never get fresh data. The countdowns for the weekly contribution rank and the second-page rank can also show negative or nonsensical remaining time when the server sends an end time that has already passed. Pull-down should reload the checked period's data, and a countdown should start only when its end time is still in the future.

Each of the three refresh layouts, gongxianRefresh, totalRefresh and yellowRefresh, gets a RefreshListenerAdapter that overrides onLoadMore. After a postDelayed it reloads whichever period is checked, or the targetUserId-based list when bangType is 3. That reload logic is correct, but it is wired to the wrong callback. TwinklingRefreshLayout sends pull-down through onRefresh and pull-up through onLoadMore, so pulling down reaches the adapter's default onRefresh and nothing reloads. I will change all three overrides to onRefresh and leave the bodies alone, since the period codes and the bangType 3 branch already match the radio listener. I still need to check whether load more is enabled on these layouts. If it is, pulling up will now do nothing, which is probably fine because these rank lists do not page. I also need to make sure the refresh animation still gets finished, as it did before.

The countdown has a related problem. For rankType 9 (week) and for rankType 1 on the second page, the code starts a timer whenever json.getEndTime() > 0. The duration is endTime minus System.currentTimeMillis(). An end time that is positive but already past gives a negative duration, so the timer would either finish at once or write odd values into gongxianCountdownText or yellowCountdownText.

The fix is to compare the end time against the current time instead of zero. I could clamp the duration to zero instead, but that would still create and start a pointless timer. The existing else paths presumably handle the "no countdown" case already. As far as I can tell, the cancel-first behaviour and the inner curTimestamp calculation stay as they are. There is a tiny gap between the check and the second currentTimeMillis call, which can only make the duration a few milliseconds smaller, never negative in any way that matters. I will also update the comment to say "still ahead" rather than "positive".

Tests should cover the following. A pull-down on each page triggers the reload for the checked period, and for the targetUserId list when bangType is 3. An endTime in the past starts no timer and leaves no stale countdown text. An endTime about 90,000 ms ahead still gives roughly 90 ticks.